The theme overlay helper is hard to read and maintain. It refers to its theme wrapper class, that class's methods and its style attributes through cryptic short names such as d_2, c(), b_2.l0 and b_2.F. No one can tell at a glance which attributes are read or when a context gets wrapped. The helper should name the real AppCompat and Material types and attributes, so reviewers can check its overlay logic directly. Runtime behaviour must not change.

Today the helper keeps two attribute arrays. THEME_ATTRS pairs android:theme with b_2.l0, and OVERLAY_ATTRS holds only b_2.F. getThemeAttrResId reads both theme slots from the XML attributes. The wrapping method skips wrapping when the context is already a d_2 whose c() matches the overlay id. Otherwise it builds a new d_2 around the overlay. That d_2 plainly behaves as AppCompat's ContextThemeWrapper, c() returns its theme resource id, b_2.l0 is the app-namespace theme attribute, and b_2.F is materialThemeOverlay.

I will change only the names. The imports become androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R. The arrays use R.attr.theme and R.attr.materialThemeOverlay, and the equality check calls getThemeResId(). The index comment will say slot 1 is R.attr.theme. I will not reorder the arrays or rework the check. getResourceId(0, 0) and getResourceId(1, 0) depend on position, so the order of THEME_ATTRS has to stay exactly as it is. The early-out conditions also stay as written: overlayId is not 0, and the context is not already wrapped with that same overlay.

The same kind of renaming is happening in neighbouring files, such as the sign-in builders, the Firebase component helper and the maps activity. This file just needs to line up with the real library names. One risk is that the Material R class may not expose exactly these attributes, so I'll confirm the build compiles. A test should check three cases: wrapping happens when materialThemeOverlay is set, it is skipped when the context already carries that overlay, and android:theme is still applied with force on top of the overlay.